Building a dialog from string resources currently means resolving the title and message by hand before creating it. Making a dialog that a stray tap outside cannot close also takes a separate, non-chainable call. Callers want both in the fluent style the helper already offers.

AlertDialogHelper already has a static create that takes a Context and, probably, CharSequence title and message, plus chainable setters like setPositiveOkDismissButton. Call sites that hold resource IDs have to call context.getText twice before they can use it. I'll add an overload that takes @StringRes ids and delegates to the existing create through context.getText. Using getText rather than getString keeps any styled spans in the resources. For dismissal, setCanceledOnTouchOutside returns void, so it breaks a builder chain. A setModal method that calls setCanceledOnTouchOutside(false) and returns this keeps the chain going. It deliberately leaves back-press cancellation alone. That choice is worth noting in the Javadoc.

The callers in other files probably switch over to the new overload and setModal. A test should check that the resource overload ends up with the same title and message as the CharSequence path. It should also check that after setModal, a touch outside the dialog no longer dismisses it.